The favorites screen code is harder to read than it should be. It has a pointless cast on the layout resource ID, a redundant ListView cast on a variable that is already a ListView, and fragment and transaction variables with a stray "2" suffix that suggests a first copy that does not exist. I want it tidied so it reads cleanly, and its behaviour must stay exactly the same.

In onCreate of FavoritesActivity, setContentView receives R.layout.activity_item_list with an explicit (int) cast. That cast does nothing, because resource IDs are already ints. Further down, listView is declared as a ListView from findViewById, yet setAdapter is called through ((ListView) listView), which is another no-op cast. In the two-pane block, the detail fragment and its transaction are named fragment2 and transaction2. Nothing in that block uses a "fragment" or "transaction" without the suffix, so the numbering only confuses readers. I'll drop both casts and rename the two variables to fragment and transaction. None of this touches the logic. The block still runs only when isTwoPane holds, favorites is non-empty and the first item is not selected. It still passes item_id, adds an ItemDetailFragment to item_detail_container, commits, and checks position 0.

The one thing I need to confirm is that the new names don't shadow or clash with any field or local in the enclosing method scope. That still needs a look, but a compile will catch it. I'm applying the same kind of cleanup in DiseaseAdapter, where convertView1 becomes rowView and an unused ImageView lookup goes away. A test only needs to confirm that the favorites list and the two-pane detail still show up as before.